The settings composables in this class (connection status, options, language, display, diagnostics, engine, section card, labeled button, icon tile, titled block) declare their composer parameter as `Composer` and their click and dismiss callbacks as `Action`. The rest of the screen code has moved to the `vs` composer type and the standard Kotlin `Function0` for no-argument callbacks. Callers such as the screen content lambdas now pass those types, so the signatures no longer match. I want this file to use the same composer and callback types as its callers, so it builds and every section keeps rendering and reacting to taps as it does now.

Every composable here follows the same pattern. It takes the composer as a parameter, calls `startRestartGroup` with a fixed key, builds a `$dirty` mask from `changed`/`changedInstance` (except `titledBlock`, which tests `$changed` directly), and either runs the body or skips to the group end. The composer parameter is typed `Composer` throughout. Callbacks are typed `Action`, both as parameters (`labeledButton`, `iconTile`) and as casts on remembered values handed on to `AlertDialogs.AlertDialog` and `TciScreens.SectionHeader`.

The other screen files now use `vs` for the composer and `Function0` for callbacks. For example, `ScreenContentLambda` calls `ConnectionSections.sectionCard(..., (vs) first, ...)`, and `TciScreens.TextButton` takes a `Function0`. A caller holding a `vs` cannot pass it where `Composer` is declared. A `Function0` passed where `Action` is declared, or cast to `Action` and then passed to a method that now expects `Function0`, breaks the same way. The mismatch is in the types only. The group keys, the dirty masks and the body logic are all correct as they are.

One option is a thin adapter that turns a `vs` into a `Composer`, or a `Function0` into an `Action`, at the edges of this class. That would mean wrapper allocations inside composition, and remembered wrappers would need their own identity handling. It would also keep two callback types alive for the same concept. So I change the declared types in place: `vs` for every composer parameter, and `Function0` for `onClick` and at the remembered-value casts. I am not sure why the composer type is named `vs`, but it is the type the callers use, so I follow it. I import `kotlin.jvm.functions.Function0` and `Intrinsics`, which the sibling files use for `areEqual` checks. Whether this class needs `Intrinsics` itself still needs a look.

The casts are the main risk. `(Function0) value$iv3` and `(Function0) value$iv` assume that the remembered objects (`ActionHandler2` and `CurveLabelAction`, plus whatever builds the options dialog's dismiss handler) implement `Function0`. If one still implements only `Action`, the code compiles but throws a ClassCastException the first time that dialog or header composes. I need to check each of those classes. Everything else has to stay exactly as it is: `DangerZonesCallback`, `TciViewModel`, `ComposableSlot`, `Modifier2`, every `startRestartGroup` key, and the changed-bit arithmetic, such as 147/146 in `labeledButton` and `sectionCard` and 19/18 in `titledBlock` and the sections. Touching any of these would alter skipping or group structure.

Callers and callees outside this class have to agree. `AlertDialogs.AlertDialog` and `TciScreens.SectionHeader` must take `Function0` as their first callback. The restart updaters registered at the end of each function must pass a `vs` back in. `ScreenContentLambda` and the other dispatch lambdas that call into this class must cast to `vs` and `Function0`. Some of these are already done in the sibling files. The remaining ones need a pass once this class compiles.

For tests, the first check is that the module compiles with no leftover `Composer` or `Action` in these signatures. Beyond that, composing each section should confirm three things. Opening and dismissing the mode and language dialogs invokes the remembered handlers without a cast failure. Tapping a `labeledButton` or `iconTile` reaches its `onClick`. Recomposing with unchanged inputs still skips the body, so the dirty-mask behaviour is unchanged.